The privacy policy screen calls several methods whose names are unclear: `u` and `r` on the action bar, and `b` and `c` on `Intrinsics`. They match nothing in the documented AppCompat `ActionBar` or Kotlin `Intrinsics` APIs, so the screen cannot be built against the published libraries and is hard to read. Sibling screens have the same problem. The screen should use the standard, documented calls and behave exactly as it does now. It should show the title, the up arrow, the loaded policy page and a progress bar that hides once loading ends.

The activity sets the toolbar as its action bar. It then calls `u` with the title "Política de Privacidade" and `r(true)`, which by context should show the title and enable the up arrow. Before using the WebView, the progress bar and the WebSettings, it passes each to `Intrinsics.b` with a label. It passes callback parameters such as `view`, `url` and the menu item to `Intrinsics.c`. From how they are used, these map to `setTitle`, `setDisplayHomeAsUpEnabled`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The cause of the problem is only the names. The logic around them is fine.

I could delete the `Intrinsics` calls outright, since plain Java does not need them. I'd rather keep them under their documented names. That keeps the same null checks and messages, so behaviour does not shift while I am only fixing names. Everything else stays as it is. JavaScript is still enabled before `loadUrl`. `onPageFinished` still hides the progress bar, and because it can fire more than once, for example after redirects, setting GONE again is harmless. The home item still calls `finish()`.

The same single-letter calls appear in `SecurityAndPrivacyActivity` and `SplashActivity`. `SplashActivity` also uses `Intrinsics.i`, which maps to `throwUninitializedPropertyAccessException`. They also appear in `IntentConfigurator`, and in `BasePushActivity`, where `StringsKt.d` becomes `startsWith`. These should be renamed together so the module builds. I should confirm that the Kotlin stdlib on the classpath still provides these `Intrinsics` methods. A test should pin down the title text and that the up arrow is enabled. It should check that pressing home finishes the activity, that JavaScript is on before the policy URL loads, and that the progress bar is GONE after the page finishes.